The non-linear overlay ad has several failure-path problems. If writing an HTML ad to disk or decoding an image ad throws, the file writer or download stream stays open. When an HTML ad fails to load, the failure callback fires on the background loading thread rather than the UI thread, unlike the other callbacks. Tapping a link inside an HTML ad also navigates the ad's WebView away from the ad content. I want streams always closed, failure reported on the main thread, and the ad content to stay in place after a click-through.

Right now the HTML branch writes the ad into a file from fileRepo with a FileWriter and closes it only after a successful write. If write throws, the writer leaks. In the image branch the InputStream is handed to BitmapFactory.decodeStream and never closed at all. The comment notes that decodeStream can return null, which makes createScaledBitmap throw. I will wrap both in try/finally so close runs whichever way the work ends. For the bitmap I declare bmp before the try, so the existing logging and BitmapDrawable code after it stays as it is. I prefer try/finally to closing inside the catch because the success path needs the close too.

The catch in the HTML branch calls nonLinearOverlayCallback.onFailed(this) directly. That code runs off the main thread, and the listener probably touches views. The success path already posts back through a Handler on getContext().getMainLooper() using SafeRunnable, so I will post the failure the same way. Inside the anonymous class, this no longer means the overlay, so I need NonLinearOverlay.this. I should still check whether the image branch's catch has the same direct call.

In shouldOverrideUrlLoading, launchNonLinearClickThrough already hands the click to the callback, and then returning false lets the WebView also load the URL. The ad is replaced by the landing page. Returning true keeps the WebView on the ad and leaves the navigation to the click-through.

Tests should pin down three things. The stream is closed when decoding fails. onFailed arrives on the main looper after an HTML failure. shouldOverrideUrlLoading returns true and still calls the click-through.